The download progress dialog builds its labels — the title ("更新中..."), the info label ("更新进度："), the empty status text and the initial "0%" progress text — by first storing each literal in a local variable that is used exactly once and then passing it to setText. These throwaway locals add noise to an already long view-construction method and make it harder to read. The labels should be set directly, with no change to what the dialog displays or how it behaves.

The dialog's setup code creates titleView, infoView, statusText and progressText by hand. For each of them it declares a local String (title, info, updateString, progressNumber), assigns a literal, and passes that local to setText on the very next line. None of these locals is read again in the surrounding lines, and they carry no meaning beyond the literal, so they only lengthen the method.

I plan to inline each literal into its setText call and drop the locals. I considered turning them into named constants or string resources instead. Resources would be the proper route for localisation, but that touches files outside this class and changes how the text is looked up, which is more than this cleanup should do. Constants would just move the same noise to the top of the class. Inlining is the smallest change and keeps the values exactly as they are.

Behaviour should stay identical: the same characters go to setText, including the full-width colon in "更新进度：", the three dots in "更新中...", the empty string for statusText and "0%" for progressText. The statusText and progressText fields that the download driver updates later are not affected, and neither are the text sizes, colours or layout params. I still need to search the rest of the class to confirm none of the four local names is read anywhere else; since they are method-local, the compiler will catch it if one is. No new test is needed beyond checking that the dialog still shows the same initial text.